The About screen loads the app icon through helper types and methods with unclear one- or two-letter names, plus a CornerTransform corner helper. The rest of the app is moving to Glide's ordinary API and the shared RoundedCornersTransform. This screen should do the same, so it is readable and consistent. The icon should still appear with rounded corners of 10, high priority and the same caching, and "V1.0.0" should still show only when an icon exists.

Today, when the icon id is non-zero, the screen builds an `e_2` options object. It chains `.c()`, `.T(Priority.HIGH)`, `.g(h.a)` and `.c0(new CornerTransform(10))`, then runs `b_2.u(this).q(icon).a(options).s0(...)` into `ivIcon`. I read these as Glide's `RequestOptions`: center-inside, priority, disk cache strategy ALL, and a transform. The load itself is `Glide.with(this).load(icon).apply(options).into(...)`. I'll write it in those terms. `ImageLoader` and `ShareAppActivity412` are moving the same way, to real Glide calls and `RoundedCornersTransform`. That class now extends `BitmapTransformation`, keeps its radius per instance, and puts the radius in the disk cache key. So I'll use it here too instead of keeping `CornerTransform`, and one corner implementation remains. The icon-zero guard and the "V1.0.0" label stay exactly as they are.

One thing to check: `RoundedCornersTransform.transform` center-crops before rounding. Glide may also let the explicit transform replace `centerInside`. The icon's final framing needs a look on a device against the current look.

Whether `CornerTransform` still has other callers also needs checking. A test should pin down three things: the icon renders with rounded corners, "V1.0.0" appears only when an icon id is found, and nothing is loaded when the id is zero.